The login screen keeps its shake animation in a field named `shakeAnimation3`. The trailing number tells a reader nothing. It reads as if there were other shake animations in the class, when there is only one. Similar stray numeric suffixes appear across the lock-related activities, such as `shakeAnimation2`, `pinLayout5` and `confirmBoxContainer11`. They make the code harder to follow and to search. The field should have a plain, descriptive name that matches the rest of the code. Behaviour must stay exactly the same: a wrong PIN still shakes the four PIN boxes in the same way.

In this activity a single `Animation` field, `shakeAnimation3`, is loaded once from `AnimRes.shake` through `AnimationUtils.loadAnimation`. It is then started on `pinLayout1` through `pinLayout4` in two places. The first is the Done-key handler on `digit4`. The second is the matching wrong-PIN branch further down, which also makes the digits visible, shows `pinErrorText`, refocuses `digit1` and calls `onWrongAttempt()`. No other shake animation exists in this class, so the "3" suffix has no meaning here. It is probably a leftover from copying code between activities. The other lock screens show the same pattern: `Activity_ChangePasswordType` has `shakeAnimation2` and `pinLayout5`, and `Activity_Password` has `confirmBoxContainer11`.

The fix is a pure rename of the field to `shakeAnimation`, applied to the declaration, the single assignment and all eight `startAnimation` calls. I'm choosing this name so the field reads the same as the one in `Activity_ChangePasswordType`, which gets the same treatment. Each activity has its own private field, so using the same name in both causes no clash. I'm leaving the loaded resource, the call order and the shared-instance approach untouched. The nearby comment says the Done key repeats the submit button's check and that changes to one must be copied to the other, so I update both blocks together and keep them identical.

The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, and a project-wide search for `shakeAnimation3` is a cheap extra check. No test needs to change in substance. Any existing UI test of a wrong PIN should still see the shake, the error text and the refocus on the first digit, with no difference in behaviour.